Several test classes each declare their own private one-minute constant, and in the app chooser test the literal 60_000 is written out inline. Several tests also repeat the same steps to install and pick the two reader apps. This duplication makes the tests noisier and easy to let drift apart. The goal is one shared definition for each, used everywhere, with test behaviour unchanged.

AppChooserFragmentTest builds its session times with the bare literal 60_000: it adds a session for reader.a running from three minutes ago to one minute ago, and then asserts the stored day total against 2 * 60_000L. The other test classes (DataRepositoryTest, HomeFragmentTest, CalendarFragmentTest) each declare a private MINUTE of 60_000L. Since I am moving MINUTE into the shared test helpers next to resetData and installApp, this file should import that constant and use it too. Otherwise it stays the one file still using a magic number.

The constant is a Long, so 3 * MINUTE and 2 * MINUTE become Long arithmetic. The assertion already compared against a Long (2 * 60_000L), so it keeps the same type and value. The subtraction from currentTimeMillis was Long before and still is. This test installs its own readers with custom labels and does not pick them, so pickReaders does not fit here and I leave that setup as it is. The test needs nothing new. It should still pass unchanged, with the day total at two minutes.